Generated strategy classes test a term's kind by comparing getTermType() against raw integers: 7 for tuples, 5 for strings. Readers have to remember what each number means, and comments like "Term type 7 is a tuple" exist only to explain it. The checks should name the term kinds directly, and behaviour must not change.

In instanceofNonOptimized_0_1 the same pair check, "tuple with two subterms", appears three times. The first two copies test for a tuple of size 2 and try a branch. After each try, term is reset to original. The last copy is negated and leads to popOnFailure with a null result. Each copy compares getTermType() to the literal 7. Other strategy classes do the same with 7 for tuples and 5 for strings before casting to IStrategoString. The numbers carry no meaning on their own. That is why the comments spell it out, and one comment elsewhere still reads "Type 7 is a tuple".

I'll replace the literals with the named constants IStrategoTerm.TUPLE and IStrategoTerm.STRING. This is a naming change only, so the constants have to equal 7 and 5, and that needs checking in the interface. I'm not adding a helper, so the three copies and their failure paths stay exactly as they are. I'll cut the comment down to "Only pairs are accepted." The same swap runs across the other strategy classes. Tests should still accept a two-element tuple and still reject tuples of other sizes and non-tuple terms.